On the class and program search screens, opening the category picker and closing it without picking anything leaves the class or program picker dead: tapping it does nothing until some reload happens. The class/program picker should keep working after a cancelled category picker. Only an actual category choice should block it while its list reloads.

Right now the category click listeners in ClassesSearchFragment and ProgramsSearchFragment set isClassesSearching or isProgramsSearching to true as soon as the picker opens. The class and program pickers stay inert while that flag is true, and only a SUCCESS result with non-null data from the filter clears it. If the user cancels the category dialog, no new category is set and probably no filter reload runs, so the flag stays true and the picker is stuck. The fix is to raise the flag only in the selection handler's branch for the category field, on the editTextClassesCategory and editTextProgramsCategory cases, just before the chosen category is applied and the reload starts. The comment on viewClickClasses also has to say "choosing a category" rather than "categories".

Tests should pin down the cancel path. In ClassJobsTest I open the category picker, wait for it to offer "All Categories", cancel it, then tap the class picker and expect "All Classes". I add a small pickerOffers helper that checks the latest showing MaterialDialog's items, so ProgramJobsTest can reuse it for the same check with "Tennis" and "All Programs".